The login tests leave two behaviours unchecked. One is that the update dialog shown on HomeActivity offers a close button next to the update action. The other is that backing out of the check-code screen after a wrong code returns cleanly to a single LoginActivity, including when that activity is recreated. Regressions in either would go unnoticed today, so both need coverage.

The update test now waits for HomeActivity and for btn_update. It checks tv_desc, taps update and expects the outside-app event for the apk URL. It never confirms that the dialog can also be dismissed, so I'll assert that btn_close is shown before tapping update. That way a dialog made non-dismissable would fail the test. The wrong-code test stops after the 204001 toast while still on LoginCheckCodeActivity. Nothing checks what happens when the user leaves that screen.

I'll go back, wait up to 5_000 for LoginActivity and recreate it. That is the edge case where a rebuilt activity might relaunch or duplicate the flow. Then I'll run the device for 2_000 and assert that the activity stack is exactly LoginActivity. Checking the full list rather than only the top activity catches a stale or extra entry. A related review test probably gets a similar visibility check on its danmu view.